Several source files carry explicit casts that add nothing, such as casting the result of a typed iterator's next() to Inspection. They clutter the code and raise redundant-cast warnings. Clean them up across the codebase without changing behaviour, so the warnings go away and the code reads more plainly.

In VehicleUploader the upload logic walks `inspections` twice with an `Iterator<Inspection>`: once to count eligible inspections and once more, when `_pendingInspectionUploads > 0`, to start the uploads. Both loops cast `iter.next()` to `Inspection`. Because the iterator is already parameterised as `Iterator<Inspection>`, `next()` returns `Inspection`, so the casts do nothing at compile time or at run time. I plan to remove only the casts. I am not rewriting the loops as enhanced-for loops, because the iterator variable is reassigned between the two passes and I want the eligibility logic left exactly as it is.

The same cleanup applies elsewhere: the casts on `contextProvider.get()` in the Dagger factories, `_partsAdapter.getItem`, `btn.getBackground()`, `inflater.inflate`, and the lambda arguments in InspectionFragment. For each of those I still need to check that the source expression is really typed, since a raw type or an `Object` return would stop compiling once the cast is gone. A clean build is the main test. No behaviour should change.